The AEPS transaction form's binding class is hard to read and review. Several locals have long, misleading names. One String that just holds the view model's transaction mode is named as if it were a safe-unboxed value. Another local is simply called `amount`, which hides that it holds the view model's value. The two-way callbacks also wrap values in casts they don't need. I want the names to say plainly what each value is, and the callbacks to pass values straight through, with the form behaving exactly as it does now.

Right now the two-way listeners for the agent and customer consent checkboxes, the Aadhaar number, the amount and the mobile number each read the view's current value into a local. They then call the matching setter on the view model with an explicit cast, such as `((boolean) tncAgent)` or `((String) aadhaarNo)`. Those locals probably already have the target type, so the casts add noise without changing anything. I want to check each declaration before dropping its cast. If one is wider than the setter's parameter, removing the cast would not compile, and that would tell me the cast carries meaning.

In `executeBindings`, the String that receives `viewModel.getTransactionMode()` is called `androidXDatabindingViewDataBindingSafeUnboxViewModelTransactionMode`. Nothing is unboxed there: it is a plain String read under the same null check as `viewModel.getBankName()` and `viewModel.getIsReturn()`. The name is unclear and wrongly suggests a primitive conversion. Renaming it to `viewModelTransactionMode` matches its neighbours `viewModelBankName`, `viewModelIsReturn` and `viewModelAadhaarNo`. The rename touches its declaration, its assignment and its use as the last argument to `AepsUiViewModelKt.setValue` for `miniStmMode` under the `0x421L` check.

The local `amount` has a similar problem. It holds `viewModel.getAmount()`, but the bare name reads like the text typed into the field. The amount listener also has its own local named `amount` in a separate scope. The two never collide, but a reader skimming the file can easily confuse them. Calling the executeBindings one `viewModelAmount` makes clear which direction the value flows. It is passed to `setAmountAdapter` for `amountRv` and to `TextViewBindingAdapter.setText` for `etAmount`, and both calls take the renamed variable. The existing comment explains that `setText` skips the write when the content already matches, so the text watcher's write-back does not echo. That comment still applies unchanged, because the value and the call are the same.

I am choosing a pure rename over reshaping the method, for example folding the reads into the calls that use them. The dirty-flag structure decides which reads happen on which flag. Moving reads around could change when getters run. Keeping every statement where it is, and changing only names and dropping casts, guarantees identical behaviour. The same kind of cleanup is being applied to the other binding classes in the library, such as the receipt, Aadhaar Pay and two-factor screens, so this file should follow the same convention: `viewModel`-prefixed names for values read from the view model.

The edge cases are scope and shadowing. Each new name must be unique in `executeBindings`. `viewModelTransactionMode` and `viewModelAmount` must not clash with any existing local, so I will search the method for both. The listener-local names stay as they are, so nothing outside those small blocks is affected. A null `viewModel` still leaves both renamed locals at their `null` defaults, just as before.

A test should pin down that the observable behaviour is unchanged. Binding a view model with an amount should put that text into `etAmount` and give the same value to the amount adapter. Changing the transaction mode should still reach `setValue` for `miniStmMode`. Toggling either consent checkbox or typing into the Aadhaar, amount or mobile fields should still call the matching setter with the view's value. Typing an amount should not trigger an extra text update on the field.